DiagramRule, the wrapper for a diagram rule element, still takes the older element type in its constructor, in parse and in its readCategory override, and matches attribute names through the older call. The shared wrapper classes and sibling parsers such as Shape3DDef, BlipShapeProps, ColorStyleDef and DiagramData are moving to a common node type and a common way of matching names. DiagramRule needs to follow, so that it builds against that API and reads the same attributes and extension list it reads today.

Today DiagramRule is built from an XmlElement. Its attribute handler checks each name with attr.isNamed for fact, for, forName, max, ptType, type and val, and stores the text in the matching field. forAttr is named that way because for is a Java keyword. In readCategory it casts the child node to NamespacedName and calls equalsString("dgm:extLst"), and it parses the extension list without ctx. The sibling wrappers are being moved to XmlNode in the constructor, in parse and in readCategory. They match attributes with equalsString and cast children to ShapeProps for the name check. readCategory carries @Override, so its parameter type has to match what the base now declares, probably XmlNode. Leaving DiagramRule on XmlElement would probably break the override.

I am only swapping the types and the match call. Every branch keeps its order and its field, the fallback to the base class stays, and the extension list is still parsed without ctx. I could keep an XmlElement overload or put an adapter in front, but then this class would be the only one that differs from its siblings, and the override still would not line up. Two things still need a look. One is whether equalsString matches names exactly as isNamed did, including case and prefixes. The other is whether every node that reaches readCategory really is a ShapeProps, because a wrong cast would fail at run time instead of falling through.

A test should parse a rule element that sets all seven attributes and has a dgm:extLst child. It should confirm that each field gets its text, forAttr included, that an unlisted attribute reaches the base class, and that extLst is populated.